Dialog show listeners throughout the app call DialogUtils.addButtonColors with an explicit (DialogInterface) cast on the listener's argument. That argument is already a DialogInterface, so the cast does nothing and only clutters the code and invites copy-paste. The wanted outcome is that these call sites pass the argument straight through, with button colouring behaving exactly as it does today.

Every setOnShowListener lambda here receives its parameter as a DialogInterface, because that is the type OnShowListener.onShow takes. Casting it to DialogInterface before handing it to DialogUtils.addButtonColors is an identity cast. It compiles to nothing useful and suggests a type mismatch that isn't there. In StationActivity there are three such listeners, and the same pattern repeats in SignInActivity, BaseAppFragment, HistoryActivity, HistoryFragment, ParkingDetailFragment and at least one other fragment. I'll drop the (DialogInterface) cast at each call and pass the lambda parameter directly.

I'm deliberately leaving the (Context) casts on this and getActivity() alone, and also the (AlertDialog) cast used before findViewById. The latter is a real downcast that's needed to reach findViewById. The Context casts are a separate cleanup and not part of this change. After removing the casts I should check whether the DialogInterface import is still used in each file, and probably remove it where it isn't. There's no behavioural change, so no new test logic is needed. The project should still compile, and a quick check that dialog buttons still get the textTeal colour on show, for example the reservation confirm dialog, covers it.